The code still calls a project-local helper class, RuntimeChecks, for null checks, and project-local coroutine wrappers. These should move to the standard Kotlin runtime helpers. That gives the code one consistent set of null-check and coroutine calls and lets the duplicate local helper go away.

In ChooseLanuageAdapter, onItemClick begins by calling RuntimeChecks.checkParameterNotNull(item, "item"). Only then does it read item.isCheck() and return early if the row is already checked. The same helper is used across the project, for example in FollowersListViewModel and FeedbackActivity. Alongside it sit local coroutine wrappers such as Continuation2, CoroutineBuilders and CoroutineIntrinsics. I want everything on the real Kotlin runtime types instead: Intrinsics, Continuation, BuildersKt and the kotlin.coroutines intrinsics.

For the parameter check here I use IntrinsicsKt.checkParameterNotNull, the same call FollowersListViewModel uses for its parameters. The name and the argument "item" stay the same. I still need to confirm it fails on null the same way RuntimeChecks did. The import switches from RuntimeChecks to IntrinsicsKt, and nothing else in the method changes. A test should pass null as item and expect the null-check failure before any row state is read. It should also check that clicking an already-checked item still returns early.